On the Phỏm and Mậu Binh tables, tapping a card in my own hand does nothing. These tables are neither the Tiến Lên/Sâm kind nor the Xì tố kind, so no card listener gets attached. Phỏm needs a tap to pick the card to discard. Mậu Binh needs taps to swap cards while arranging the three chi. Without this, neither game can be played from the hand.

Today CardPile's selectable pile attaches a TileSelectListener when the view is an ActionPanel and an ActionClickListener when it is a TableState. Any other view gets no listener on its cards. The new Phỏm and Mậu Binh stages want different behaviour. Phỏm selects one card alone. Mậu Binh picks a card and then swaps it with the next one tapped. Neither fits the existing listeners. I could add another instanceof branch for each stage class. Instead I'll define a small interface nested in CardPile, Taps, with tapped(hand, card). Any stage implementing it then gets a plain ClickListener that hands it the pile and the card, and CardPile doesn't need to know about either game.

The order of the branches matters. If a stage were also an ActionPanel or a TableState, those branches would win, so I put Taps last. The listener captures c and the view, which is probably fine if they are final or effectively final, but I still need to check that. The stages must ignore taps on piles that are not the local hand. A test should check that a tap on a Taps stage reaches tapped with the right pile and card, and that disabled or non-selectable piles don't get the listener.